In the store, two things go wrong around bundles. Opening a bundle and choosing the yearly plan shows "Billed yearly ₹1499.0", but the subscription popup does not reliably show its "Free Trial for 7 days" line. Pressing back from a bundle's page should close that page and show the store again, but the store does not come back properly. Both should work, and tests should cover them.

The existing bundle test opens "Talent House" and clicks group4. It then waits for `SubscriptionDialogPopups` to show "Billed yearly ₹1499.0" and moves on to the terms of purchase. It never checks the free-trial text. In the dialog's setup branch, `freeTrialLyt` and the other views are bound with `findViewById`, but `discountValue` is not, so that field is probably still null when the trial or discount text is filled in. I will bind it next to `freeTrialLyt`. In the test, right after the billing text, I will wait for "Free Trial for 7 days" so the popup's full content is checked.

Back navigation is a fragment manager problem. The store's detail pages hide a fragment in the same pass as they pop it off the back stack. The new state manager in fragment 1.3 fails on that, and the earlier one does not. I could rewrite every such screen's transactions, but that touches several screens and is risky. Turning the new state manager off once, in `ParentalApplication.onCreate`, restores the old behaviour for all of them. The new test calls `onBackPressed` from the bundle page and then idles. It should prove two things: the fragment tagged "5" is gone, and the store fragment tagged "2" is visible. The cart flow's close-on-result path probably hits the same issue, so its test gets a matching check.